The note card adapter's report override still takes the old standalone builder type from the statistics library's report package. The library now exposes the builder as a nested type of the stats event, so the adapter no longer compiles against it. It should override the current base-class signature again, and reporting should behave as before.

NoteCardViewAdapter overrides fillReportBuilder from BaseCardAdapter. It still types the builder parameter with the StatsEventBuilder it imports from the nearmestatistics report package. The statistics API has moved to a builder nested inside StatsEvent, so that import probably no longer resolves. If the base class now declares StatsEvent.Builder, the parameter type no longer matches and the override fails to compile. The body only calls super and then adds guid, source and name for NoteObject items. None of that logic needs to change, so I only swap the import for StatsEvent and change the parameter type to StatsEvent.Builder.

I keep this as a plain type swap, with no typealias or adapter layer, so that it matches what the other card adapters do: Mms, Contact, Calendar and File. The File adapter imported the old builder from a different package, a stats package, and it moves to the same nested type. I still need to check that BaseCardAdapter's signature matches, and I need to search for any other leftover references to the old builder. The NearMeStatEventBuilder import stays as it is. A test should check that a NoteObject still yields guid, source and name in the report, and that other items get only the base fields.